The device-selection screen and the surrounding UPnP classes use local and field names that misdescribe what they hold. The list in the selection activity holds discovered devices but is called a service list. The auto-forward decision is stored in a variable called only "result". Similar mismatches appear elsewhere: a lookup keyed by id takes a parameter called "name", an elapsed duration is called "estimated", and a generic action is called "stopAction". We want these renamed to say what they actually mean, with no change in behaviour, so the code is easier to read and maintain.

In the activity's onCreate, the ListView bound to R.id.upnp_servers_list is kept in mServiceListView. Its adapter holds DeviceDisplay items, and its click handler casts the clicked item to DeviceDisplay. So "service" is simply wrong here. A reader would expect UPnP services, not devices. I'll rename the field to mDeviceListView and update every use: the findViewById assignment, setAdapter, setOnItemClickListener and getItemAtPosition inside the listener.

The boolean called result is true by default. When an intent exists it is overwritten with the EXTRA_AUTO_FORWARD extra, which defaults to false. It then gates the checkStoredDevices shortcut. Calling it autoForward makes that condition read directly. I'll keep the semantics exactly as they are, including the default of false when the extra is absent from a non-null intent, as the comment describes. This is a pure rename, not the place to change behaviour. There is also a field mAutoForward, so I need to make sure the local name doesn't get confused with it. The local autoForward carries no m prefix, so the two stay distinct.

The same cleanup runs through the related classes. UPNPDeviceManager.setCurrentDevice(String) is documented as matching ids and takes "name", so it becomes "id". The misspelled foundGroupMemebers becomes membersByName. DeviceDisplay.getId uses a local "name" that becomes "id". UPNPBinding's constructor parameter restContext becomes context. setActive and setConfigured have parameters that shadow the mActive and mConfigured fields, so they become active and configured. In UPNPAction, stopAction becomes action, estimatedTime becomes elapsedTime, and setTargetInvocation becomes invocation. In each case I check that the new name doesn't collide with another variable in the same scope. In executeActionAsync, invocation is also the parameter name of the anonymous callback's success method. That parameter shadows the outer local, which is harmless. I also confirm that the log messages still print the same values.

None of these changes is meant to alter behaviour, so the tests should confirm that nothing moved. Selecting a list item still picks that DeviceDisplay. Auto-forward still triggers only when there is no intent or the extra is true, and the stored devices are valid. setCurrentDevice still returns false for an unknown id.